The exported transaction report spreadsheet does not match the report screen. Its order count is printed as money, and its total amount is taken from the wrong figure. The export should show the same order count and amount as the screen so that users can trust the file.

In TransactionReport2's export, the summary rows read getSumValue() by index. The comment there says index 0 is the transaction sum and 1 the paid sum. The screen, however, treats 2 as the order count, 1 as the amount and 0 as the quantity. So the "合计金额" row picks up the quantity. The order count also goes through formatMoney, so it comes out looking like currency rather than a plain count. I'll make the count use formatNumber and point the amount row at index 1. All of the amount is paid, so the paid-sum row already reading index 1 stays as it is. I'll also fix the comment so the next reader isn't misled.

For the test, I'll extend the existing report scenario in ReportScreensTest. The screen there already shows 1.00 quantity and 140 amount. The test clicks the "导出" title button, waits for the "已导出到" toast, and opens the file path taken from that toast with jxl. It then asserts that rows 4–6 read 单数/1, 合计金额/¥140 and 合计/¥140. That pins down both the plain count and the corrected amount index, since the wrong index would give the quantity instead of 140.